The report model names its fields after things they do not hold. What the card shows as the poster's name comes back from getTitle, the post title comes from getDate, the body text from getTime, the location from getCategory, and likes are called "visible". Anyone reading the card, the issue screen or the list code has to remember this hidden mapping, and it has already made the comments misleading. I want the report's fields and accessors to say what they actually carry, with every current behaviour, including state, type and like handling, left unchanged.

Today Report takes twenty constructor arguments after context, and the slot order is what gives each value its meaning. Reading the callers, the slot stored as title is the poster's name, date holds the post title, time holds the message body, category and summary are the two halves of the location line, visible is whether the current user liked the post, subtitle is the mayor's comment with statusCode as its status, count is the user's own rate, thumb is the avatar, and searchtext is a user id that gets lowercased. The field called description is actually the creation date. The behaviour is fine, but nothing in the names tells a reader any of this.

The cause is simply that the names were picked without regard to the data, so I plan a pure rename. I keep every constructor slot in its current position and only rename the parameter and the field behind it. That way any code constructing a Report positionally keeps passing the same values into the same slots without being touched. Reordering the parameters into a more natural grouping is tempting, but a twenty-one-argument constructor where several neighbours share a type (String, int, boolean) would let a misordering compile silently. Keeping the order avoids that risk.

The predicates keep their exact numbers. isHighPriority becomes isProblem and still tests type == 2. isCompleted and isArchived become isPublished and isRejected, testing state == 2 and state == 3. markCompleted becomes markPublished and still sets 2, and copyFrom still forces state to 1. copyFrom copies the same three values as before, which are now title, description and location. getStatusName becomes getTypeName and keeps its loop over reportTypes, comparing Integer.valueOf of each name against type. So it still returns null when nothing matches and still throws NumberFormatException on a non-numeric name. The userId stays lowercased in the constructor, so it must still not be null. entries still starts empty, and note becomes rejectReason and still starts as an empty string.

The dangerous part is that two names move to different data. The old getTitle returned what is now the user name, and getTitle will now return the post title. The old getDescription returned what is now createDate, and getDescription will now return the body text. A caller that is not updated will still compile and will quietly show the wrong text. So every use of getTitle and getDescription across the project needs a look, not only the calls that break. MainCardView has to switch its name line to getUserName, its title to getTitle and its message to getDescription, and it has to use getLocation and getAddress for the location line and isPositive for the report kind. ShowOneIssueActivity and MainActivity need markPublished, getUserRate and setUserRate, isLiked and setLiked, and getMayorComment. Their comments should also speak of like state and user rate instead of visibility and count. Other users of the old accessors probably exist, and the compiler will list most of them.

Edge cases stay where they were. A blank user name still falls back to user_noName in the card, and that trim still needs a non-null name. An empty location or address still joins with a line break only when both are present. A repeated like or rate event still changes nothing, because the callers compare the stored value before applying.

A test should build a Report with distinct values in every slot and check that each accessor returns the value from its own position. It should check that getUserId comes back lowercased, that getTitle and getDescription return the post title and body rather than the name and date, and that isProblem, isPublished and isRejected hold at 2, 2 and 3. It should also check that copyFrom takes over title, description and location, resets state to 1, and leaves votes and comments alone.